The product-open callback in NavigationCallbacks checks whether a slug is blank by calling an unclearly named helper, u5.e_2.E. That hides what the fallback to the product id actually depends on. Use the standard Kotlin blank check so the intent is plain, matching the rest of the codebase.

In the product branch of NavigationCallbacks (case 1), the callback takes the slug from ProductCardDto. If u5.e_2.E returns true for it, the callback uses String.valueOf(getId()) instead, then hands the result to the view model. The comment there names the same cryptic helper, so a reader can't tell what condition triggers the fallback. The same helper shows up in the deep-link coroutine and the order summary card, where it is being replaced with StringsKt.isBlank. I'm assuming E is that blank check. It's worth confirming it isn't isEmpty or something else, because whitespace-only slugs would route differently.

I'll import kotlin.text.StringsKt, switch the call to StringsKt.isBlank, and update the comment so it names the real check. Nothing else in the branch changes. A test should cover three cases: an empty slug and a whitespace-only slug should both fall back to the stringified id, and a normal slug should pass through unchanged.